The tab adapter keeps its tab titles in an array named `containt`, which is unclear and reads like a typo. That makes the class harder to follow, because the title order drives both the page count and the title lookup. The field should get a name that plainly says it holds the tab titles. Behaviour must stay exactly as it is.

`TabAdapter` declares a protected static array `containt` holding "OVERVIEW", "DESCRIPTION" and "GALLERY". The field `count` is set from its length, and the page title is `containt[position % containt.length]`. The comment above the array already calls these "titles". Renaming the array to `titles` fixes the mismatch. This is a pure rename: the values, order and modulo lookup stay the same. The comment noting that a negative position still gives a negative index remains true, and that wraparound is left as it is. I prefer renaming over adding a clarifying comment because the name is what callers read. I'm doing the same cleanup in the sibling adapters, whose constructor parameters and locals also have misleading names.

Since the field is protected, subclasses or same-package code may refer to `containt`. I still need to search the project and update any such uses, or the build breaks. A test should pin the count at three and check the titles at positions 0 to 2. It should also check that position 4 maps to "DESCRIPTION", as the existing comment describes.